The express (logistics) notification screen is out of step with the message contract and presenter it relies on. It calls presenter methods and implements view callbacks under names that the contract does not declare, and it builds its loading callback against a type and method that do not match the RxSubscriber callback. As it stands the screen cannot be used. It needs to load its first page, refresh, load more and retry again. Tapping an item should report it as read before following its redirect, and failures and read acknowledgements should reach the screen.

ExpressNotificationActivity talks to the presenter through `requestMessageDetail` and `readMessage`. It overrides `onMessageLoaded`, `onMessageError` and `showCommentMessage`, and it builds its `loadingCallback` from `RxSubscriber.LoadingCallback` with an `onLoaded` method. None of this lines up with what the contract is becoming. The view interface is `MessageContractView`, and its callbacks are `showMessageDetail`, `showResult`, `showComments` and `showMessageList`. The presenter exposes `loadMessageDetail`, `markRead`, `loadCommentMessage` and `loadMessages`, and each load takes an `RxSubscriber.LoadingCallBack`, whose methods are `showLoading` and `hideLoading`. The mismatch is the whole problem, so the fix is to rename on the activity's side. I am not adding adapters or aliases in the contract. Keeping the old names alive would leave two vocabularies for the same calls, and SystemNotificationActivity already uses the new ones.

The paging logic stays as it is. The first load and the error retry still pass no callback. Refresh resets `page` to 1, clears `loadingMore` and passes `loadingCallback`. Load-more sets `loadingMore` and reuses the current `page`, and `showMessageDetail` still advances `page` after every successful response. `onItemClick` still looks up `results.get(position)` and only follows the redirect when it is non-null. The difference is that it now calls `markRead` with the item id, and the presenter sends that to the model's `updateMessageRead`.

One behaviour needs care. `showResult` now receives two things. On a failed detail load, the presenter builds a BaseBean carrying the code and message. On a successful `markRead`, it passes the server's BaseBean through. The activity posts `MESSAGE_UPDATED` in both cases, and that probably suits the read case too, since the category counts elsewhere should refresh. Its comment still says only an error posts, so it deserves a second look. `showComments` stays empty because this screen has no comment list. This activity must implement `showMessageList` as well, and its implements clause has to name `MessageContractView`. I still need to check both outside these hunks.

I also want to check `hideLoading` inside `loadingCallback`. It should finish the refresh or the load-more depending on `loadingMore`, now that the callback type matches.

A test should pin down several things. A refresh requests page 1 and replaces the list. A load-more requests the page left by the previous response and appends to the list. Tapping an item calls `markRead` with that item's id whether or not a redirect exists. A `showResult` call, from a failure or from a read acknowledgement, posts `MESSAGE_UPDATED` and leaves `page` and `results` untouched.